The stamp conversion code no longer compiles against the current app modules. The stamp model it imports has moved into the community package and is now called Stamp there, yet the file still imports the old StampInfo path. ContentItem and ContentItemDraft also no longer accept the property-style access used when converting to and from StampItemView. The goal is for StampItemView's conversions to build again and to map the same fields as before, so that stamps keep saving, keeping history and loading correctly.

Right now StampItemView imports StampInfo from app.model. The companion methods convertToEntity and convertToEntityHistory fill a ContentItem or ContentItemDraft with Kotlin property assignments: name, flagged, note, summary, title, position and updatedAt. convertToStampItemView reads the same properties back, except updatedAt. Two things break this. The stamp model is now app.community.Stamp. And the calls on ContentItem and ContentItemDraft that still build are explicit getter and setter methods, probably because these types no longer expose the members as Kotlin properties. I'll bring the stamp type in as "app.community.Stamp as StampInfo". A plain import is not an option, because jp.syvemex.app.domain.model.chat.Stamp is already imported in this file as Stamp. The alias avoids that clash and leaves every StampInfo reference in the file unchanged.

For the content types I'll switch each assignment to setName, setFlagged, setNote, setSummary, setTitle, setPosition and setUpdatedAt, and each read to getName, getFlagged and so on. The field mapping stays exactly the same: idStamp to name, available to flagged, largePath to note, smallPath to summary, and order to position. The non-null assertions stay too, so a StampItemView with an idStamp but a null available, largePath, smallPath or order still throws, as it does today. updatedAt still records when the conversion happens, not anything from the item. Whether the setters accept nullable values, title in particular, still needs checking against their signatures.

Other callers of StampInfo and of ContentItem members probably need the same treatment. A round-trip test should check that convertToEntity followed by convertToStampItemView keeps all six fields. It should also check that a null idStamp gives null from both entity converters.